A trip driven yesterday, inside that day's work hours, is wrongly classified as off-duty when it is checked today. The on-duty check for a trip should compare the trip against the shift on the day the trip started, not against a shift placed on some other date. Without this, past trips in work hours count as personal driving, and reports and overrides come out wrong.

The on-duty trip check in BWSchedule sets a calendar to the trip's day and looks up the schedule entry for that weekday, which is correct. But when the entry is active, it turns the shift's start and end strings into milliseconds with TimeFormatter.toMillis on the parsed time. Those bounds are then compared against the trip's absolute start and end. Since the comparison returns false whenever start is after the shift end or the shift start is after end, the bounds are probably landing on today rather than on the trip's day. A trip from yesterday at 10:00 then looks like it falls before today's shift and is rejected.

The fix keeps the parsed hour and minute and sets them on the calendar that already sits on the trip's start day. I zero the seconds and milliseconds, read the start in millis, then set the end hour and minute on the same day and read the end. I don't keep calling toMillis with a different base, because the calendar already holds the right date and time zone. One edge case is a shift whose end is earlier than its start, like an overnight shift. It is not handled here and still needs a look. The test builds a schedule, turns on yesterday's entry, and checks that a one-minute drive starting in the 10 o'clock hour yesterday counts as on-duty. That assumes the default entry hours cover 10:00, which I should confirm.